The looping setter on the shared player base class is named `setLooping2`. That suffix is unclear and does not match the usual `setLooping` name that callers expect from media players. Callers should be able to turn on looping through a plainly named `setLooping(boolean)`, with the same behaviour as now.

Right now `AbsMediaPlayer.setLooping2(boolean)` only stores the flag in its `looping` field. Every wrapper that builds a soft-decode engine calls it with `true` on the new engine. In `RtspIjkPlayer` that happens in the constructor and again when a fresh `IjkVideoPlayer` replaces the released one. The "2" suffix carries no meaning, and it sits apart from the conventional `setLooping` name. I'd rather rename the method outright than add `setLooping` as a forwarder. A forwarder would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. That means `RtspIjkPlayer`, `RtspDecodePlayer`, `IjkSwitchPlayer`, `DualModePlayer` and `ExoSwitchPlayer`: `RtspIjkPlayer`, `RtspDecodePlayer` and `ExoSwitchPlayer` at both their constructor and their engine-swap path, and `IjkSwitchPlayer` and `DualModePlayer` in their single builder method. I still need to check whether a subclass such as `IjkVideoPlayer` or `ExoMediaPlayer` already overrides `setLooping` or declares one with a different meaning, because the rename could turn that into an override by accident. A test should pin down that a freshly created or swapped soft engine still reports looping as enabled.